The album screen's date-picker popup is still driven through calls that differ from the ones the camera alarm and playback screens now use for the same kind of popup. The album should open the picker, preselect its date and close it after a valid day is picked, the same way those screens do.

Today showCalendar builds the CalendarViewPopupWindow once, passing setCalendar(calendar), a method reference to onDateSelected and setMarkedDays(daysByMonth). It then calls show(). When a day with pictures is picked, onDateSelected calls dismiss(), stores the calendar and scrolls to it. The alarm fragment is moving to setInitialDate, setOnDateSelectListener, setMarkedDays, refresh() and dismissDialog(), and the playback fragment also closes its popup with dismissDialog(). So the album should follow the same names rather than keep its own.

I switch to setInitialDate, refresh() and dismissDialog(). The listener probably hands back a value typed more broadly than Calendar here, so I wrap it in a lambda that casts to Calendar before calling onDateSelected. I still need to check what type the listener really delivers, because a wrong cast would only fail at runtime. The builder still runs only when calendarPopup is null. That means the marked days are still the ones known at the first build, as before. A day with no pictures still shows the toast and leaves the popup open. A test should check that the picker opens on the stored date, that it closes and scrolls after a day with pictures is picked, and that it stays open after an empty day.